The agreement view model still uses the old names for the crash reporter call, the HTTP API exception type and the loading-state flag. Those names have been renamed elsewhere in the app (`reportException`, `ApiHttpException`, `isLoading`), so this view model no longer compiles against them. Its BPAY and general error handling and its loading check need to work again without any change in behaviour.

The shared error handling in `AgreementViewModel` does three things. It reports every error through `app.crashReporter.report`. It branches on `ApiException`: a bad request in the BPAY path, and an HTTP 401 in `handleError`, which logs the user out. `isNotLoading` reads `loading` off the `LoadingState`. Those APIs have been renamed across the project. Other view models, such as `EntryViewModel`, now extend `AgreementViewModel` and build `LoadingState(isLoading = …)`, so this class has to follow the new names. I rename rather than add shims or aliases so that only one set of names exists.

The behaviour must stay exactly the same. The type check now matches `ApiHttpException`, and I am assuming it still exposes `isBadRequest`, `errorDetails` and `code()`; that needs a check. `isNotLoading` still force-unwraps `action.value` and throws when it is unset, and I keep that as it is. Tests should pin down that a 401 `ApiHttpException` triggers logout with no alert, that a BPAY bad request shows the server message, and that every error is passed to `reportException`.